The cast-to-TV code for portrait video playback calls the global event bus through short, opaque method names: q for posting and v and A for subscribing and unsubscribing. EventBus and Fresco are also imported under unclear package paths. This makes the cast flow hard to read and hard to check against the event bus API it expects. The call sites should use the standard greenrobot EventBus names and real import paths. Behaviour must stay the same: device selection, cast start and state broadcasts should fire exactly as they do now.

In VideoPortraitDlnaPlayMgr, every dispatch goes through context.getGlobalEventBus().q(...). That includes the ChangeCastDeviceClickEvent fallbacks, which fire in four cases: when there is no remembered device, when a non-cloud device is used off wifi, when a DRM live video goes to a non-CCTV device, and when the online check fails. It also includes the StartCastVideoEvent(1) sent after a successful check. The q name says nothing about what it does. Elsewhere, the same bus and EventBus.f() are used with q, v and A, which line up with greenrobot's post, register and unregister, and with getDefault for f.

I plan to rename at the call sites to post, and in the other units to register, unregister and getDefault. I also want to fix the imports to org.greenrobot.eventbus and com.facebook.drawee. That keeps the control flow exactly as it is. Adding a local wrapper method around q would hide the problem and leave the odd names in every other caller. One thing still needs a look: whether getGlobalEventBus() returns greenrobot's EventBus or a project class. Either way it has to offer post, register and unregister under those names, or the code will not compile. This is probably why other files change together with this one.

The guard structure has to stay the same. The early returns come after each of the three synchronous fallback posts. The null-context check in the async callback must still suppress both the post and the log line. No new branches are added. A test should confirm three things. The fallback event goes out for the no-device case and the non-wifi non-cloud case. StartCastVideoEvent(1) is sent on a successful check. And a subscriber registered through register actually receives these posts.